When the host launcher starts, a hidden system property "i30grant" can secretly grant the app notification permission and give it faked network capabilities. That leaves debug state in the launch path. Startup should take the same path every time, with no switch that alters the device's environment.

Today, in the startup code of Start, after WorkManager is initialized and Folders.serve() runs, a Boolean.getBoolean("i30grant") check decides whether to grant POST_NOTIFICATIONS through Robolectric's application shadow. The same check builds a ShadowNetworkCapabilities with capabilities 12 and 16 and sets it on the active network. This looks like a one-off aid for exercising some flow by hand. It is keyed to an unexplained property name and packed into dense single lines. It also quietly changes what every later code path sees, so a run with the property set cannot be compared with a normal run.

I am removing the whole block rather than documenting it or moving it behind a clearer name. Scenarios that need a granted permission or a particular network state belong in a test that sets up its own shadows, as the new batch-actions test does for its setup. The paused Choreographer and the launcher intent that follow stay as they are. I should check that no script passes -Di30grant. After removal, launching should behave the same whether or not the property is set.